The lazy-list item classes for activity preview actions, TextActionItem among them, still refer to the preview event type as ActivityPreviewEvent. They also treat the composer argument as a plain Composer and compare remembered slots against Composer.ComposerCompanion.Empty. The surrounding code now uses the ActivityPreview type, a different composer type, and the Companion getter for the empty sentinel. Until these items match, they no longer line up with the rest of the preview UI. The remember-and-rebuild behaviour of each item must stay the same.

TextActionItem stores onAction as a Function1 over ActivityPreviewEvent and casts obj2 straight to Composer. It then reads the string resource and opens a replaceable group. The call to remember checks composer.changed(onAction) together with composer.changedInstance(scores), using a non-short-circuit or. It rebuilds a TextItemAction(onAction, 7, scores) when either check reports a change or the slot equals Composer.ComposerCompanion.Empty. The sibling items (ActionButtonItem, IconActionItem, ToggleActionItem, ActionItemsList) have the same shape and need the same treatment, so I am updating them together.

The fix is a type rename plus an API alignment. The field, the constructor parameter (kept contravariant with ? super), the cast and the local all move to ActivityPreview. For the composer I obtain an A0.j_2 through A0.n_2.a(obj2) rather than a bare cast. ScrollContainerKt also moves its composer parameters from Composer and ComposerImpl to j_2 and n_2, so these items should follow that shape. I could have kept the Composer cast and adapted only at call sites, but that would leave two composer types mixed across the list items. The empty check becomes Composer.Companion.getEmpty(). I am assuming the rest of the usage (stringResource, startReplaceableGroup, changed, changedInstance, rememberedValue, updateRememberedValue) is available on j_2 unchanged; that still needs a look when it is compiled.

Behaviour must not move. Both change checks still run every time, the constant 7 still goes to TextItemAction, and the group key 750125221 stays. A test should compose an item twice with the same onAction and scores and assert the remembered TextItemAction is reused. It should also assert that changing either field, or composing into an empty slot, builds a new one.